RouteAdapter and its sibling adapters and holders refer to the RecyclerView view holder and adapter base types by short, unclear names such as h2_2. That makes them hard to read and maintain. They should use the standard RecyclerView.ViewHolder and RecyclerView.Adapter types, with behaviour unchanged.

RouteAdapter overrides t(ViewGroup, int) and declares both its return type and the local holder as h2_2, imported from androidx.recyclerview.widget. That name says nothing about what the type is. The body calls super.t, and if the result is a RouteViewHolder it wires the delegate through setActionListener so clicks and menus reach it. I want that logic to stay exactly as it is and only spell the type as RecyclerView.ViewHolder. Because the override has to line up with FlexibleRecyclerViewAdapter's t, the base class and the other subclasses must switch at the same time.

The same rename runs across related files. InspectionListAdapter gets the identical swap. ModelListAdapter and LabelAdapter move from z0_2 to RecyclerView.Adapter, the holder bases move to RecyclerView.ViewHolder, and the unclear null-check helpers become Intrinsics calls. The method name t stays as it is. For testing, a check that creating a holder of a RouteViewHolder type still attaches the delegate would pin down that nothing changed.